The in-class question answer card has a presenter whose contract still uses names borrowed from the "my course" screen. Its view callbacks are all phrased as "show…" commands, so they read as UI instructions instead of telling the view what happened. Anyone reading the presenter or implementing the view cannot tell which callback means what, especially for the rate lookup. I want a contract named for the answer card, with callbacks that name the event: answer submitted, submit or load failed, rate loaded, no rate available. The presenter's behaviour must not change.

Right now BrushQuestionAnswerPresenter extends BasePresenter<MyCourseView> and implements MyCoursePresenter, both taken from BrushQuestionAnswerContract. Nothing about this presenter concerns a course list. It submits one answer and loads how the room answered one question. The view receives showAnswerRate, showAnswerRateError, showError and showSubmitResult. Those names tell the view what to draw, when the presenter really only knows what happened. I am rewriting the contract as a plain View extending MvpView and a Presenter extending MvpPresenter2<View>. The callbacks become onAnswerSubmitted, onSubmitError, onAnswerRate and onNoRateInfo, and the presenter is updated to match.

The mapping from responses to callbacks has to stay exactly as it is. In loadQuestionAnswerDetail, a response that passes isSuccess and carries non-null data goes to onAnswerRate. A success flag with null data, or a non-success status, goes to onNoRateInfo. Only an error from the observable itself, transport or parsing, goes to onSubmitError. In submitAnswer, the view gets onAnswerSubmitted only when isSuccess holds and the Boolean payload is true. Any other response becomes onSubmitError with a ServerException built from status.msg. A thrown error hides the loading indicator when the call was not silent, then calls onSubmitError. The isRightAnswer flag still comes from isSameAnswer on answer and rightAnswer. It is still sent to the server and handed to the view unchanged.

One thing I am choosing deliberately is to route the rate request's transport errors through onSubmitError as well. There is a single error callback for the whole card. I considered a separate rate-error callback, but the old code already sent both paths to one showError. Splitting them would change what the view does, which is not the goal here. The in-code comments that name the callbacks need updating too. Otherwise they would point to methods that no longer exist.

While I am in the file, I am dropping the trailing nullable marker from the two TypeToken declarations: TypeToken<HTTPBaseModel<BrushQuestionAnswerRateInfo>?> and TypeToken<HTTPBaseModel<Boolean>?>. BaseDataRequestUtils.getRequestDataObservable infers its T from the token. A nullable T makes the observable's element type nullable in Kotlin. RxJava 2 never emits null anyway, so the marker only muddies the types the subscribers see. With the non-null type, it.isSuccess and it.data read directly off a HTTPBaseModel. At runtime Gson gets the same parameterized type, so parsing should be unaffected.

Other code has to follow. Whatever fragment or activity implements the old MyCourseView must now implement View and rename its overrides. That is probably the answer card screen. Anything that injects or creates the presenter through MyCoursePresenter needs the same treatment, and I still need to search the project for those references. The presenter's public methods, submitAnswer and loadQuestionAnswerDetail, keep their signatures. Callers that only hold the presenter should compile unchanged.

A test should pin down the response-to-callback mapping against a mocked View. For the rate load, success with data should call onAnswerRate with that data object. Success with null data and a failure status should each call onNoRateInfo. An errored observable should call onSubmitError. For submit, success with a true payload should call onAnswerSubmitted with the same questionId, answer, rightAnswer, the locally computed correctness and isSilent. Success with a false payload should call onSubmitError with a ServerException carrying the status message. Another case should cover the silent flag suppressing hideLoading. Order-insensitive matching in isSameAnswer, for example ["B","A"] against ["A","B"], is worth one case to confirm the flag passed along.